The parameter of normalizeVariableName, which maps GraphQL query parameter names to positional keys, is called paramString. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly, keeping its behavior exactly as it is.

Right now normalizeVariableName switches on paramString.hashCode(). For five hash values it reassigns the parameter to a key from "0" to "4". Any other name falls through the default and comes back unchanged. The comment already warns that matching uses only the hash code, so each case constant has to stay the hash of its parameter name. Sibling classes are getting the same treatment, with names like path, pageId, response and name, and this method should follow suit. I'll call the parameter variableName, because that is what it holds.

This is a pure rename. The case values, the positional keys, the fall-through default and the return all stay exactly as they are. I'm deliberately not switching to string cases or a lookup map, because that would change behavior on hash collisions and widen the change. The protected final signature is unchanged apart from the parameter name, so callers need no edits. A test should check that each of the five parameter names maps to its existing key and that an unknown name comes back as given.